The course selection dialog and its loader code carry misleading names. A loader ID field uses a static-style "s" prefix although it is an instance field. A local variable uses the member "m" prefix. A magic -1 stands for "no item checked". The view passed to SimpleLoader is called "loadingView", yet SimpleLoader shows and hides it as the content area. The names should match Android conventions and what the code actually does, so the code is easier to read and maintain. Behavior must not change.

In TvUniversityCourseSelectDlg, the field sTradeLoaderIndex holds 1002 and is used as a loader ID with getLoader and initLoader. It is a non-static int, so the "s" prefix is wrong, and "Index" suggests a position rather than an ID. I'll call it mTradeLoaderId. The local LoaderManager named mLoaderMan looks like a field, so it becomes loaderManager. The confirm handler compares getCheckedItemPosition against -1. ListView.INVALID_POSITION is the framework's name for that value and states the intent. Since it is also -1, the level-2 header offset logic and the comment below it stay correct. I'm keeping the field non-static and the value unchanged, because making it a static constant goes beyond a pure rename.

SimpleLoader's constructor parameter and field are called loadingView. setViewVisible toggles that view between VISIBLE and GONE, and the loader uses it for the content it reveals, so contentView is more accurate. TradeLoader's constructor parameter should be renamed to match. Other subclasses and callers of SimpleLoader probably pass a view positionally, so they need a check, but renaming a parameter doesn't break them. Nearby cleanups of the same kind belong here too: arg0 in onLoaderReset becomes loader, and the capitalized local Deviates in ScreenRatio.getType becomes deviations. No test should need to change. Existing behavior (loader creation and reuse, confirm with and without a checked item, screen ratio matching) should stay exactly as it is.